Preference keys are reached through several differently named holders, so one flag like canAccessMorePhotoKey is spelled differently by the code that writes it and the code that reads it. Keys should live in one canonical place so every writer and reader agrees on the same key.

In UserProfile's init, the code writes canAccessMorePhotoKey to the default MMKV through PrefKeys.Prefs. The flag is true when the photos list size plus one for the avatar exceeds 2. Elsewhere the same key is reached through app.prefs.PrefKeys.Prefs, prefs.PrefKeys.Prefs and prefs.PrefStore.PrefKeys, and other keys sit under Keys, Backpack, VipKeys, SourceKeys or ShopConstants. I want a single app.prefs.Prefs holder with nested PrefKeys and HeyoKeys, and every call site moved to it. I could keep the old holders as forwarding aliases, but that leaves the scatter in place, so I'm switching the imports directly.

The risk is the stored string. The key's literal value has to stay the same, or flags already persisted in MMKV stop being read. I'll check that, and also check the VIP source keys that now map to HeyoKeys values. One call site spells Prefs.Prefs.PrefKeys, which needs a look. A test should show that one album photo leaves the flag false and two make it true. It should also show that UserPageChangeCallback and the card adapter read that same value.